On the review detail screen, pressing Back can be handled twice. Tapping like or unlike when no user id is stored can crash the app. A failed request may also act on the reply from an earlier one. Back should act once, and a failed like/unlike should not act on stale data.

In onKeyDown, the KEYCODE_BACK case calls onBackPressed() and then falls through into default and break. The key event then probably reaches the base onKeyDown, which can run the back handling a second time. Returning true right after onBackPressed() marks the event as consumed. That is simpler than dropping the case and relying on the base class, and the same pattern is being applied in the other activities.

In the like/unlike task, doInBackground passes id_utente straight to Log.d. When no user id is stored it is probably null, and Log.d throws on a null message. Concatenating with "" keeps the log call harmless. Other callers that read id_utente still need a look. The task also leaves content as it was before the request, so a failed POST could leave the previous reply in place. Resetting content to null at the start of doInBackground avoids that. onPostExecute probably needs to check for null and show an error instead of parsing. A test should cover a single Back press, like/unlike with no user id, and a failed request following a successful one.